The softphone's transport preference needs a choice between TLS that verifies the server certificate and TLS that accepts any certificate. Right now there is no reliable way to show that a registrar with a self-signed certificate is rejected under verification. Verifying mode should refuse to register against such a registrar, and accept-all mode should still register, so users can choose how strict to be.

The service reads its transport from the default shared preferences under "key_transport". I want two TLS values there, "TLS (Verify certificates)" and "TLS (Accept all certificates)". The service has to map each one onto the amsip TLS setup so that the verify value actually checks the peer certificate. The preference arrays and the service's transport parsing probably need updating, and that still needs a look. Some other tests already use a broadcast of ConnectivityManager.CONNECTIVITY_ACTION and the Softphone helper's events list. I'll reuse both rather than build a new harness.

The test should pin both sides against the self-signed registrar, which accepts every REGISTER. With verification on, the failure has to come from the TLS layer, since the server never refuses the request itself. So I wait up to 60000 ms for an event starting with "status 1 ", then assert that "registration 200" never appeared. I switch the preference, create a second Softphone, and check that accept-all still completes register(). Each controller gets destroyed so the second instance starts clean. Committing the preference with commit() before constructing the phone avoids a race with the service reading it.